In the web drawer screen, the empty-state and loading Lottie animations are mixed up, so the wrong animation shows or hides at the wrong time. The screen should show the loading animation while content loads and the empty animation only when there is nothing to show.

DrawerWebBinding's constructor takes emptyAnimation before loadingAnimation and hands both straight to the DrawerWebBaseBinding constructor in that same order. The base takes the loading view before the empty one, though. Both parameters are LottieAnimationView, so the compiler accepts the swap without complaint, and each field in the base ends up holding the other view. The fix is to pass loadingAnimation first and emptyAnimation second in the super call, and to change the doc comment to say the order is deliberate. I keep the subclass's own parameter order as it is, so any code that already calls this constructor keeps passing the views the way it does now.

I should still check that callers really pass the empty view first to this constructor, and that nothing else relies on the old crossed fields. A test should build the binding with two separate Lottie views and check that the base's loading field holds the loading view and its empty field holds the empty one.